Several RecyclerView adapters, including the share-platform one, define a public helper named `bindViewHolder`. That name duplicates a method RecyclerView.Adapter already provides, which makes it easy to confuse with the framework's binding entry point. Each adapter's binding helper should have a distinct, descriptive name, with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `MyViewHolder` and hands it to a public `bindViewHolder(MyViewHolder, int)`. That method fills `txtShare` with the activity label and `imgShare` with its icon, both loaded through `packageManager`. The framework adapter already has its own `bindViewHolder`. Because our parameter type differs, ours is an overload and not an override. Readers and lint tools can easily take it for the framework method. I'll rename the helper after what it binds, `bindPlatform`, and do the same in the task, leader and rule adapters (`bindTask`, `bindLeader`, `bindRule`). While I'm in `onCreateViewHolder`, I'll return the new holder directly and drop the throwaway local.

The binding logic stays the same. The helper is public, though, so any outside callers of the old name probably exist and need a look. A test should confirm that binding a position still sets the expected label and icon.